The challenge (bingo) play-history class relies on Kotlin runtime helpers whose names are single letters, which makes its null checks and defaults-constructor marker hard to read. The stats classes should use the helpers' real, descriptive names everywhere, without changing how the history behaves.

Right now `ChallengeHistory` imports `kotlin.d.b.g` and `kotlin.d.b.i`, and their meaning is unclear. The main constructor calls `i.b(history, "history")`, which is a parameter null check. The secondary constructor takes a trailing `g marker` and a mask. Bit 1 supplies an empty `HashMap`, bit 2 zeroes `best` and bit 4 zeroes `total`. I want to switch to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. These are the library's own descriptive names, and the sibling stats classes (`MatchHistory`, `CardSourceCounts`, `RatingStats`) are being moved to them in the same pass. Renaming the imports in just this file would leave the codebase mixed.

The marker type matters across files. `RatingStats` builds its parts through these mask constructors, so the marker parameter has to be the same type everywhere or the calls stop resolving. The mask logic itself stays exactly as it is. A test should check that construction with a mask of 7 gives an empty map and zero `best` and `total`, and that passing a null history still throws.